The selection-change branch of CompositeCollector calls opaque helpers (A.Z_2, y.M_2.k, y.M_2.h) to start or end a text input session. Nobody can tell what this code does. The calls should name the real Compose text field API, so the session start/stop logic can be read and reviewed.

Today the branch casts `value` to Boolean and `holder` to `y.o0_2`. When the field is selected and `fieldState.b()` holds, it casts `context` to `A.Z_2`, reads `k()` and `b`, and passes them with `callback` and `extra` to `y.M_2.k`. Otherwise it calls `y.M_2.h(fieldState)`. The other call sites that use these helpers are being moved to the real Compose names: `CoreTextFieldKt`, `TextFieldSelectionManager`, `LazySaveableStateHolder` and similar. So this reads as starting an input session with the selection manager's current value and offset mapping, and ending it otherwise. I retarget those calls to `TextFieldSelectionManager`'s `value` and `offsetMapping` and to `CoreTextFieldKt.startInputSession` and `endInputSession`.

I keep the selected-and-`b()` condition and the argument order exactly as they are. `fieldState`, `B0.y_2` and `B0.o_2` keep their current casts, because I have not yet confirmed what they are. A test should pin down two things. Selection with `b()` true starts one session with the manager's current value. Deselection, or `b()` false, ends the session.